The exam data-access class in our Android app opens database cursors and a compiled statement and never closes them. Over repeated use this leaks native resources and can trigger leak warnings or cursor-window errors. Every query should release what it opens, with results unchanged.

QuizDao has several leaks. The method that reads MAX(ID) from BaiKiemTra compiles an SQLiteStatement, calls simpleQueryForLong, and returns without closing the statement. The loop that iterates a cursor and calls deleteExam for each row never closes its cursor, and neither does getAllExams after building mlist. deleteExam queries by ID only to check getCount and then abandons that cursor. Each of these holds native memory until garbage collection, and Android will eventually complain.

The smallest fix is to close each object right after its last use. In deleteExam I store the count in a local before closing and branch on that. Closing must happen on both paths: the empty-cursor path and the populated one. try/finally would also cover exceptions thrown mid-iteration. Explicit closes keep the style and diff minimal, though try/finally is probably worth considering later. Nested deleteExam calls open their own cursors, which they now close themselves. A test should confirm that results and return values, including -1 for a missing ID, are unchanged, and that StrictMode reports no leaked cursors.